Hiding two files that share a name, for example a.jpg from two different folders, makes the second overwrite the first in the vault folder. The first picture is lost, because its original has already been deleted. Each hidden file should keep its own content. Each should also restore to its own source, and a failed copy should not leave a stale database row behind.

Today the hide loop in MainActivity builds the destination as the vault dir plus the source name plus ".cvault". Two sources with the same name therefore land on one path. The second copy overwrites the first hidden file. Because countByHiddenPath already finds a row, no new row is inserted, so only the first source path is remembered. The row is also written before the copy, and it stays even when copyFileWithToast fails. I want each source to get a free name. If the plain name already exists, I try "1_name.cvault", then "2_", and so on until nothing exists at that path. Prefixing the number keeps the original name and extension at the end, and ".cvault" stays last. Checking for the file itself, not the row, also catches files that are on disk but not in the database. When the copy fails I look up the row with dao.get(dest) and delete it.

AppRepository.hideFiles has the same naming and needs the same loop and cleanup. Its unlock path should skip the row when neither copy works. Tests should hide two same-named files and check that both rows exist and each hidden file holds its own content mapped to its source. They should also check that "1_doc.txt.cvault" appears beside the original.